The withdrawal screen, the order-submit screen and the VIP upgrade screen each repeat the same reply handling. Each one shows the loading dialog while the request runs, shows the reply's msg, and closes the screen when code is 0. That logic is copied three times, so it can drift apart. The submit behaviour should be defined once and shared, with no visible change for users.

In PutForwardActivity the withdrawal post to UserBalanceRecord/draw passes an anonymous TextHttpResponseHandler. onStart shows the loading dialog and onFinish closes it. onFailure toasts the raw responseString. onSuccess parses the JSON, toasts msg, and calls finish() when code is 0. A JSONException is only printed. BuyGoodsActivity and UpUserActivity have the same body nearly line for line. I will move it into one TextHttpResponseHandler subclass in the activity package. It holds the BaseActivity and calls back into it. A helper on BaseActivity would also work, but a handler object keeps HttpUtils.post calls unchanged and keeps each call site to a single line.

PutForwardActivity lives in a subpackage, so it needs an explicit import. I still need to check that showLoadingDialog, closeLoadingDialog and showToast on BaseActivity can be called from the handler's package. The JSONException and failure paths must keep behaving as before. A test should pin down three things: the dialog opens and closes around the request, msg is toasted, and the screen closes only when code is 0.